The payment confirmation dialog builds its bank-card picker on a BottomSheetPopup imported from popup.lib.widget. Other screens use a differently packaged BottomSheetPopup, so the project carries inconsistent popup code. Move this dialog onto the EasyPopup library (com.zyyoona7.popup) that the rest of the app is adopting. The picker should keep working as it does now: it closes on an outside touch and does not dim the background.

Right now ConfirmPaymentDialog keeps its bankListPopup as a BottomSheetPopup from popup.lib.widget. In showBankList it builds one only when cards exist, inflates dialog_confirm_payment_select, turns on outside-touch dismissal with setDismissOnOutsideTouch(true), turns off dimming with setBackgroundDim(false), and sizes it to 280x200dp through DensityUtil. Other screens, such as MiniWorldGuestPageActivity, import a BottomSheetPopup from a different package, lib.widget.popup. Those are being moved to com.zyyoona7.popup.EasyPopup, so this dialog should follow and the old import can go.

The swap is mostly mechanical. I change the field type and the constructor, then map the two behaviour setters to EasyPopup's setFocusAndOutsideEnable(true) and setBackgroundDimEnable(false). The width and height calls keep their names. I still need to check that setContentView, setWidth and setHeight on EasyPopup take the same arguments, and that everything later in the method works on the new type. That includes the apply, findViewById and show or dismiss calls. One risk is that setFocusAndOutsideEnable also makes the popup focusable, which could change how taps reach the dialog behind it. A manual test should confirm that an outside tap closes the list, the background stays undimmed, and choosing a card still updates selectedCard.